BelneToHeaderV2Item creates its fallback id through AppComponent.idGenerator in core. That ties this network model to the app's component graph just to get a number. The header item should get its random four-digit id without depending on AppComponent, and behave as it does now.

At present, getId() in BelneToHeaderV2Item checks whether _id is null. If it is, it takes AppComponent.idGenerator.nextId(), takes the absolute value, reduces it modulo 10000 and stores the result. The only thing that uses AppComponent here is that random-ish number. BelneToHeaderItem does the same thing, so I plan to change both the same way. I will use kotlin.random.Random.Default.nextInt() in place of the generator and keep the Math.abs and % 10000 shape, so ids still fall below 10000. The existing comments about reducing the magnitude still name nextId(), which the code will no longer call.

There is one edge case. Math.abs(Integer.MIN_VALUE) is still negative, so % 10000 can give a negative id. That was already true with nextId() if it returns an int, so nothing new comes in.

The import of core.AppComponent goes, and kotlin.random.Random comes in. A test should check that a fresh item's getId() lies in range and stays stable across repeated calls once it is set.